When the player confirms a board reset, the confirmation message box should close and the board should refresh. This listener still targets the old screen class and callback interface, and should work with the consolidated board director and event-listener API that the other dragonscales listeners are moving to.

Right now ResetConfirmedListener implements the osiki Callback interface. It holds a BoardScreen, and in call() it refreshes outer.infoBox and then calls outer.restart(). The neighbouring listeners, such as ProceedListener, ItemCardClickListener and CloseMessageBoxCallback, are moving to EventListener with onEvent and holding a BoardDirector. If this one stays on Callback and BoardScreen, it will no longer fit the director's wiring. I switch the import, the interface, the field and constructor type, and rename the method to onEvent, keeping the final modifiers.

The body changes meaning too. The director exposes messageBox and sceneBoard, so on confirmation I hide messageBox the same way CloseMessageBoxCallback does, then call sceneBoard.refresh(). I'm not carrying over infoBox or restart(). I still need to check that sceneBoard.refresh() really does reset the board state, and that whoever registers this listener now passes a BoardDirector. A test should confirm that after the event the message box is hidden and the board has been refreshed.